Several UI test classes each carry their own copy of the same helpers. One taps the visible view that shows a given text, checking both the activity's window and an open dialog. Another launches the app and waits a moment. A third lists a RecyclerView's child rows. In the invites test class these copies repeat what the people and group-info tests already hold. The copies drift apart and make each test file longer. The invites tests should use one shared set of host helpers for these steps, and the tests should keep the same behaviour.

Today the invites test class has a private `tap`. It walks the visible views of the activity's decor view and of the latest showing dialog from `ShadowDialog`, and finds the `TextView` whose text equals the wanted one. It climbs to the nearest ancestor that is clickable or has click listeners, clicks it, then calls `AppHost.settle(1000)`. Its `signIn` launches with `AppHost.launch().get()` and settles for 500. The organisation-bar test builds its row list by hand with `(0 until orgs.childCount).map { orgs.getChildAt(it) }`. There is also a private `shows` helper, which I believe nothing in this class calls any more. The people test and the group-info test carry near-identical copies of `tap`. The group-info copy differs in one way: it only walks the activity window.

I want these to live once in `AppHost`. `AppHost.start()` will hold the launch-and-settle step. `AppHost.tap(activity, text)` will search the activity window plus an open dialog by default, and take an explicit list of roots when a test needs to narrow the search. `AppHost.rows` will list a RecyclerView's children. The roots parameter is what lets group-info keep its window-only search by passing `listOf(activity.window.decorView)`. It can then share the code and still keep its own behaviour. A plain window-only helper would break the invites and people tests, which tap "remove contact" style entries in dialogs.

In this file the work is mostly replacing calls. `signIn` uses `AppHost.start()`. The Announcements tap goes through `AppHost.tap`. The orgs list uses `AppHost.rows(orgs)` before the `single { ... }` lookup on the invite badge. The local `tap` and `shows` go away, along with the imports only they needed, `ViewGroup` and `ShadowDialog`. `TextView` and `ImageView` stay because other assertions still use them. I still need to confirm that the shared `tap` keeps the same details as the local one. It should take the last matching visible text, climb to a clickable ancestor, include the dialog only when it is showing, give the same error messages, and settle for 1000 afterwards. The `chatInviteNeedsANameOfTwoCharacters` test adds its own 1500 settle anyway. `AppHost.rows` should return the attached children in index order, as the inline code did.

No new test is needed. The existing invites, people and group-info tests pin the behaviour down. They should pass unchanged, including the ones that tap inside a dialog and the org-invite one that relies on exactly one row showing the invite badge. If any of them now fails to find a text, the likely cause is a difference in the default roots.